In the conversation list, each item's second line shows the model name and the last-updated time. That time uses the plain timestamp format, so it does not match the relative time style used elsewhere in the app. The conversation list should show relative update times ("how long ago") so recency is easy to judge at a glance.

In ConversationItemContent, the secondary line is built with U3.a_2.k from the model name, a " · " separator and CommonUi.formatTimestamp(conversation.getUpdatedAt()). It is drawn with the caption style and the secondary colour, and limited to one line. The update time is the only part that needs to change. The message bubble and notification timestamps are moving to a relative formatter, so the conversation row should use the same format. I will switch the call to CommonUi.formatRelativeTime and pass the same getUpdatedAt value.

I am not writing a separate formatter here. A shared helper keeps every screen consistent. I still need to check that CommonUi exposes formatRelativeTime with the same argument type that formatTimestamp takes, since the other screens call it through UiComponents. The layout, style and max lines stay the same. Relative strings are often short, but a long model name can still get cut off. A test should check that the second line shows the model name, the separator and a relative time. It should also cover a very recent update and an old one.